The gift-table request classes, GetLorreFenRequest among them, are typed against `rf.l_2`, an unclear function-type alias. That hides their shape and ties them to that import. They should plainly declare themselves as one-argument functions taking a Continuation, the same way across the codebase, so readers and callers can see what they are.

Right now GetLorreFenRequest imports `rf.l_2` and implements `l_2<Continuation<Any?>, Any?>`. Its body has a suspend `request()` that calls `simpleGet` on the owner view of the gift table (`is_guest=false`). Callers probably hand these objects to JsonHelper as request blocks taking a continuation, so what they need is an ordinary `(Continuation<Any?>) -> Any?`.

I'll swap the supertype for Kotlin's `Function1<Continuation<Any?>, Any?>` and drop the `rf.l_2` import. The generic arguments and the constructor stay exactly as they are. I'm choosing `Function1` over keeping the alias because it is the standard type and makes the signature readable on its own. Every sibling request class gets the same edit: GetProductDetailRequest, AddressFetchCoroutine, InvitadoGetDataMesa, GetMesasCoroutine and the rest. Otherwise the alias lingers in some places and not others.

One thing still needs checking. This class must provide an `invoke(Continuation<Any?>)` that satisfies `Function1`, the way the siblings' overrides do. I also need to confirm that nothing else still refers to `l_2`. A test only has to show that the classes compile and can be passed wherever a `Function1` request block is expected.